CommonUtils has some needless indirection. The name helpers pass an already-built string through a "%s" format call, and a loop starts from a hex literal. Callers that only need a class's name should not have to create an instance. The helpers should do the direct, readable thing.

Right now classNameOf and simpleNameOf wrap getSimpleName() in String.format("%s", ...). That returns the same string but runs the formatter and allocates each time. logStackTrace starts its loop at 0x01, which is just 1 written oddly. The comment explains that index 0, the method's own frame, is skipped. I'll return getSimpleName() directly and write the loop start as a plain 1. The bound stays i < elems.length, so the frames printed do not change.

FileStorage computes its TAG with classNameOf(new FileStorage()). That builds a throwaway instance only to read its class. I'll switch it to simpleNameOf(FileStorage.class), which gives the same name without constructing anything. Other callers of classNameOf probably follow the same pattern and need a look. A test should check that both helpers return exactly getSimpleName(), including for an anonymous class, where the result is an empty string.